The POP3 client always connects to one fixed host on port 110, so it cannot be pointed at a local stub server. That makes testing mail retrieval end to end impossible. The host and port should be overridable at JVM launch, keeping the current defaults.

Right now the static initializer of RaltavioPop3 writes mail.pop3.host and mail.pop3.port into the shared PROPS as literal values. Every instance therefore talks to the production POP3 server on port 110, and a test has no way to redirect it. The simplest hook is to read each value from System.getProperty with the current literal as the fallback. I reuse the same key names, so a test sets mail.pop3.host and mail.pop3.port before the class loads. The catch is that PROPS is static, so the properties must be set before RaltavioPop3 is first touched. I leave the STARTTLS and timeout settings hard-coded and update the class comment to say what can now be overridden.

RaltavioSmtp needs the same treatment for host, port and socketFactory.port. The test can then start a stub server on free ports, set these system properties, send a mail and read it back over POP3. It should check that the subject arrives intact, and that a wrong password makes isUser return false and getMessageList throw a GepException.